The game-library page tab picks its list fragment by testing whether the header is a Channel, then casts it to GameCategory. A mismatched header can crash with a ClassCastException. A real GameCategory can also lose its details by being rebuilt. Each category header should open its own list.

In getListFragment the type test and the cast disagree. The code checks headerObject instanceof Channel but casts to GameCategory. A Channel that is not a GameCategory would throw a ClassCastException. A GameCategory that is not a Channel falls into the else branch, where a new GameCategory is built, probably carrying only the id and name.

I am testing against the type I actually cast to, so the check and the cast cannot drift apart. Once that is done, the Channel import is unused and goes. NetGameHeaderPageFragment has the same Channel-versus-GameCategory mismatch, so it gets the same correction. The else branch stays as the fallback for other HeaderObject types. A test should pass a GameCategory header and check that the same instance reaches the list fragment. It should also pass some other HeaderObject and check that it is rebuilt without throwing.